When a payment fails, the calling app only gets one of four results: OK, CANCEL, NO_ACCOUNT_INFO or PAY_FAILED. Different failures such as a lost network, bad parameters, insufficient balance, a duplicate order number or an unknown user all look alike. Callers need distinct result codes for these cases so they can tell the user what went wrong and decide whether to retry.

Payment keeps a static RESULT table that holds only "OK", "CANCEL", "NO_ACCOUNT_INFO" and "PAY_FAILED", next to a RESULT_ID table. The result string the observer receives comes from this table, so every failure that is not a cancel or a missing account probably falls into PAY_FAILED. I plan to extend RESULT with the network and gateway error names: NETWORK_BREAK, CONNECTION_ERROR, ILLEGAL_ARGUMENT, ILLEGAL_SIGN, SYSTEM_ERROR, the signing and protocol states, DUPLICATE_OUT_ORDER_NO, USER_BALANCE_NOT_ENOUGH, EXCEED_LIMIT, TRADE_NOT_EXIST and the others. That way the code the caller sees matches the real cause.

I append the new names after the existing four instead of reordering them, so current indices and their meanings stay the same. RESULT_ID is probably indexed in parallel, so it needs matching entries and the same length, and each new ID has to exist. The code that picks an index from a server or network error also still needs a look. A test should check that null parameters report ILLEGAL_ARGUMENT, that a missing network reports its own code, and that a normal payment still reports OK.